The PrtTestDebug test services in dbg should record what they receive reliably and with as little ceremony as possible. Today step destroys the pipeline cursor while still reading from the nested ProcessData cursor, and harness spends three lines on cursor handling. As more tests come to depend on these services, they should stay simple and record the step, instance id and harness events dependably.

Right now step opens a cursor on the pipeline, takes the Debug id and a cursor on the nested ProcessData document, and then calls c.destroy() before reading ProcessStepID and ProcessInstanceID through d. Whether destroying the outer cursor can affect reads through d depends on the IData implementation, and I would rather not rely on it. These are short-lived test services that the engine calls per step, so leaving the cursors for the garbage collector costs nothing that matters. I'll drop the early destroy in step, and in harness just read wm.prt.debug:TestHarnessEvent through a fresh pipeline cursor inline and add it to the list. I'll also tighten the class comment so it reads cleanly while still saying the same thing.

Behaviour should otherwise stay the same: ran still gets the step under the Debug id, pids still maps the id to the instance, and the gate wait is untouched. The existing debug-service tests, plus the new timer, cleaner and logging tests built on run/ran/release, should exercise both services. What they need to pin down is that ran lists every step, in order, for each Debug id.